The position form code and related editors carry clumsy or meaningless names, such as a doubled "vatFormElementElement", lambda parameters like "p1", and generic "object" or "b" parameters. There are also redundant casts. This makes the forms hard to read and maintain. The code should be tidied so names state what they hold, with no change in behaviour.

In the invoice position row, the local holding the VAT form element is called vatFormElementElement. It is built by createVatFormElement and passed to formElements.add together with displayPrice and displayValue. The doubled suffix reads like a typo. The same name appears in the base PositionFormFactory's article row, so I rename both to vatFormElement to keep the subclass consistent with its parent. This is a pure local rename: the element's creation, its position among the form elements and the form.line call are untouched.

I am doing the same cleanup in neighbouring classes. That means lambda parameters p1 become position, and parameters named object or b get names like purchase or readonly. I am also dropping casts that the generic return types already make unnecessary, along with the imports those casts needed. Nothing here changes runtime behaviour, so there is no new test to write. The check is that everything still compiles, and that an invoice row renders its VAT, price and value columns as before.